Opening the add-action, create/review work order and other detail screens passes the work order through an intent using an unchecked cast. If the work order model ever stops being Parcelable, the app compiles and then crashes on tap. Sending the work order should be checked at build time.

Every place that puts the work order into an intent under "work_order_object" casts it with `as Parcelable` (or `as Parcelable?` in AddActionConsumer). That cast exists only to force the Parcelable overload of putExtra. As the existing comments say, it throws ClassCastException if WorkOrdersItem is not Parcelable, and the compiler cannot catch that. I am dropping the cast at every call site and letting Kotlin pick the putExtra overload from the declared type. If the model is no longer a supported extra type, the build fails instead of the app crashing. The now-unused android.os.Parcelable imports go away in each file.

The call sites are AddActionConsumer, the accept, decline and create buttons in AwaitingActionRecyclerAdapter, and the review, generic button and startAddAction paths in WorkOrderDetailsActivity. I still need to check what WorkOrdersItem actually implements. I also need to check how AddActionActivity and CreateWorkOrderActivity read the extra, because if the overload resolves to something other than Parcelable, the getter on the receiving side must match. The nullable workOrderItem in AddActionConsumer should still resolve, since putExtra takes platform types. A test should open each target screen and confirm the same work order arrives under that key.